When the cache scan screen is closed while a scan is running, the delayed progress update still fires after the activity is destroyed. It can touch a dead activity, which risks crashes and keeps the activity in memory. Pending progress updates should stop when the screen goes away.

Right now scheduleProgressUpdate creates a fresh Handler on every call and posts updateScanProgress(this) with a 1800L delay. Each call uses a throwaway Handler, so nothing holds a reference that onDestroy could use to cancel the pending runnable, and onDestroy only calls super. If the user leaves mid-scan, the posted lambda still runs against the destroyed activity. It probably also reschedules itself through updateScanProgress, which would keep the chain and the activity alive.

I'm keeping a single Handler as a field, progressHandler, and posting through it. In onDestroy, before super, I call removeCallbacksAndMessages(null), which drops every pending message at once. This is simpler than storing each Runnable and avoids rewriting the flow around coroutines or lifecycle scopes. Other Handler().postDelayed uses in the class still need a look. A test should destroy the activity while an update is pending and check that updateScanProgress never runs afterward.